The binding screen has a link for applying for a self-service card once that card type is chosen, but nothing checks where the link goes or what happens afterwards. The link should open the card-application screen for the same patient, showing "自助卡" as the card type. Applying there should store a new self-service card on that patient on the server. The application screen should then close, and the binding screen should close with it so the user is not left on a form for a card they already have. This flow needs a test.

The card tests cover binding a card, viewing it in the detail screen, unbinding it, the insurance state and the join check. Nothing covers the self-service branch of `PatientCardAddActivity`. When patient 20002 is loaded, the card number field fills with "0000302002". Choosing the third entry in the card-type spinner should make `patTvDetailLLBuild` visible, and inside it `patTvgotoCardHandler` leads to the application screen. The picker test in the same package now follows its "开始办理" button into `PatientCardTransactMainActivity`, where before it only got the "no screen" toast. So the application screen is probably reachable now, and the binding screen's route into it should be tested the same way.

I want the test to drive the real views instead of calling activity methods directly. It waits for the card number, clicks the spinner and picks the item from the popup's `ListView` through `getLatestPopupWindow()`, then waits for the build section to appear. Clicking the link should start an activity for a result. I wait on `peekNextStartedActivityForResult()` because the start may come after an asynchronous step, then take it with `getNextStartedActivityForResult()`. Asserting the request code 1006 ties the screen's result handling to this launch and not some other one.

Robolectric does not actually launch the next activity, so I build `PatientCardTransactMainActivity` from a copy of the recorded intent and set it up. This checks that the extras the binding screen passes are enough for the application screen to load: its `transactTvCardType` must reach "自助卡". Then I click `transactRcbApply` and wait for the screen to finish. The binding screen's reaction also has to be driven by hand. I feed the application screen's result code and result intent back through `receiveResult` with the original intent, then assert that the binding screen is finishing. That is the user-visible outcome: after a successful application, the binding screen closes.

The proof that the application happened should come from the server, not from a toast. I look up user 10001 in the test hospital's "users" store, take the second patient's cards, and check that the last card's `patCardType` is 3. That the second patient is the one with id 20002 is an inference I should confirm against the fixture. The store is shared across tests, so the new card must not leak into later ones. I remove the last card in a `finally`, which also runs when the type assertion or the result hand-back fails. The fetch of the cards array happens before the `try`, so a failure there leaves nothing to clean up.

Beyond the test itself, the file needs imports for `ListView`, `ShadowActivity`, `PatientCardTransactMainActivity` and `assertTrue`. The class comment should add the self-service card applied for from the binding screen. The test should pin down four things: the request code, that the card type carries over, that the server gains a type-3 card, and that the binding screen finishes once it gets the result.